The ButterKnife click and long-click handlers in HYFlowActivity are bound to views by raw numeric ids such as 2131297098, not by R.id references. Nobody can tell which button each handler belongs to, and those numbers are only valid for one particular build of the resource table. Once layouts or resources change, the ids can shift, and the start, wait, refuse, navigation, settle or fee-adjust actions would quietly stop firing or attach to the wrong view. The handlers should follow the named layout ids so the bindings stay correct and readable.

Right now HYFlowActivity binds its order-flow actions with literal integers in @OnClick and @OnLongClick. The handlers are startGo, startWait, refuse, arriveJing, toAppoint, startDrive, navigation, toCheating and sureChange. The behaviour itself is fine, since each method calls the correct presenter action or opens the correct dialog. The fault is how each handler is wired to its view. An R.id value is generated at build time, so a hard-coded 2131297154 silently depends on one particular resource ordering. Anything that renumbers ids, such as adding a view or changing a library, can leave a handler pointing at nothing or at another view, and the compiler won't complain. It also makes the code opaque: you can't tell arriveJing is the go_wait button without looking up the number.

The fix is to replace each literal with its symbolic name: start_click_go, start_click_wait, refuse_btn, go_wait, to_appointment, wait_layout_btn, navigation, to_cheating and sure_change. I'm keeping the ButterKnife annotations and not switching to manual setOnClickListener calls in onCreate. The rest of the class and its sibling activities already use ButterKnife, so this keeps the change mechanical and reviewable. It doesn't restructure view setup. The mapping from number to name should be consistent across the flow activities. DJFlowActivity, ZCFlowActivity and PtUpFlowActivity use the same numbers for the same buttons, for example 2131297098 for start_click_go and 2131297099 for start_click_wait, so they get the same treatment. PtUpFlowActivity also has to_settle, and the others have go_settle.

The edge cases are ids that are missing or differently named in HYFlowActivity's layout. Every name has to exist as a view there, otherwise ButterKnife fails at bind time. Each number should resolve to exactly the name I assign, and I should confirm that against the generated R before trusting it. The handlers between startWait and refuse and around endWait already have annotations I'm not changing, and they probably need a quick check for any other leftover literals. The toCheating long-click return semantics are not touched.

For testing, an instrumented or Robolectric check should inflate the activity and perform clicks on start_click_go, go_wait, wait_layout_btn, navigation and sure_change. It should also long-press to_cheating and assert that the matching presenter method or dialog is triggered. This pins down that each binding resolves to the intended view.